The detail tests only cover the picture side of the wallpaper grid. A grid passes the detail screen its listType: 1 should show pictures and open the picture pager, and any other value should show videos and open the video pager. Nothing checks that today, so a grid can mix the two kinds or open the wrong pager without any test failing. I want the grid-to-detail test to cover both list types, and I want the picture-only tests to use picture data. The home list tests in another package should be able to reuse the same detail helpers.

Right now gridItemOpensTheDetailPagerOnThatWallpaper builds a WallpaperListFragment with withListType(1) only. It waits for data, taps the first item after the headers, starts DetailActivity from the next started intent, and checks three things: the next intent targets DetailActivity, the pager's item count equals the grid's data size, and the first page's tvDesc equals the first wallpaper's name. It never checks which adapter the pager uses. It also assumes the grid and the pager hold exactly the same list, which only works if every cell is a picture.

I'll turn the test into a loop over listType 1 and then 0, building a fresh host activity and fragment each time. After the data loads I assert that no item has the other kind's type: type 2 is wrong in a picture grid and type 1 is wrong in a video grid. I phrase it as "not equal to the wrong type" rather than "equal to the right one" because ad cells sit in the same data and carry neither value. For the same reason, on the picture side the pager's item count should equal the number of items whose type is 1, not the full data size. The pager adapter should be Detail4StaticAdapter. The title check on the first page stays as it is.

The video side is harder. I can't fully set up DetailActivity and lay out the video pager, because its pages hold a lock view whose cell parses a hidden colour (DefaultLockerNormalCellView.kt:23). So for listType other than 1, I'll only create the activity, find detailRecyclerView and assert its adapter is Detail4DynamicAdapter, then continue the loop. That check belongs in a small public static helper, pager(Intent). HomeListActsTest needs the same check for the 4K grid and the hot-subject previews, which it expects to open the video pager. That test lives in another package, so mainTab and layout have to become public as well.

I also need to check the fixture data. wallpapers(n) probably takes the list type. unpaidSetAsksForTheRewardAdAndSetsNothing opens the picture detail, so it should use wallpapers(1) instead of wallpapers(0). In the same way, the charge-animation like test in DetailActionsTest opens a video list and moves to wallpapers(0). The HomeListActsTest expectations also change: 4K items are now expected to be type 2, and the hot subjects test now checks the topic rows and that a tap on a preview opens the video pager. I should make sure the served fixtures really return the right kinds for each list type and for those lists. Otherwise the new type assertions will fail for reasons that have nothing to do with the pager routing.

On edge cases: the first cell after the headers has to be a real wallpaper and not an ad, or the tap lands somewhere else. On the picture side, the title comparison uses the first data item, so that item has to be a picture. In the video branch I never lay out or draw the pager, so I'm only pinning which adapter it chose, not what it displays. I'll say that in the helper's doc so nobody mistakes it for a rendering check.

Together, the tests should pin down a few things: listType decides which kind of wallpaper the grid shows, listType decides which pager adapter the detail opens, and the picture pager's page count leaves out ad cells. If the type mapping ever flips, the adapter class check fails straight away instead of only showing up as a rendering error.